The Wi-Fi list screen has two problems. It no longer builds against the shared model, view-model, binding, analytics and native-ad classes that the other screens now use. It also sorts networks the wrong way: weakest signals appear first, so a user has to scroll to find a network worth joining. The screen should compile against the same shared pieces as the detail and available-network screens. It should configure its native ad through the normal SDK options, and it should list networks strongest first, so -55 comes before -70.

Right now NotificationsFragment imports NetworkActionHandler and WifiNetwork, the app context holder, the native-ad listeners and the signal view model from packages whose names are unclear: d4, f4, m4, n4. It pulls AdLoader and AdRequest from n5. It checks ad-free status with AppContextHolder.instance.getPreferences().isAdFree() and logs analytics through Controller.getAnalytics(). It reads header views as back.title, back.backButton and back.headerLayout. The detail activity and ActivityAvailableNetwork now go through model, base, nativeads and viewmodel instead. They use the Google ads SDK classes directly, Controller.analyticsHolder.analytics, InterstitialAdManager.instance!!.showInterstitial, and a header binding that exposes titleText, actionButton and backButton. This fragment has to follow the same names or it stops compiling.

The native-ad setup is the part with real behaviour in it. Today it calls builder.b.G2 with a long positional constructor, catches RemoteException and only logs it through o50.h, so the ad loads with default options. I'll replace that with withNativeAdOptions and a NativeAdOptions.Builder that sets AdChoices placement 1 and requests custom mute-this-ad. Those two settings are the ones I can state with confidence. I won't try to reproduce every positional argument, because I can't be sure what each one meant. The RemoteException import then goes away. NativeAdFailedListener and NativeAdLoadedListener now come from nativeads. The detail activity implements an AdScreen interface from the same package, and I'll do the same here. That means myAdTemplate and rlAds11 become override properties so the listeners can reach them, and binding loses its private modifier. I'd rather have one interface than a special-case cast for each screen. dialogHolder becomes a plain Ref.ObjectRef<Any> instead of the kc.DialogHolder wrapper.

The ad-free short-circuit stays in the same place, but it calls AppContextHolder.isPremium(). That keeps the existing ordering: a premium user never reads Controller.remoteConfig, and a null config still throws into the catch that hides the ads. The interstitial call passes binding.loadingAdlayout.root instead of casting loadingContainer to ConstraintLayout, which matches how ActivityAvailableNetwork passes its loading layout. The new NotificationsBinding declares loadingAdlayout as a LoadingAdBinding, so its root can be passed without reaching for loadingContainer.

For the header, I'm mapping onto the new field names: titleText for the title, actionButton gets RatingAndNavClickListener(this, 5), and backButton gets RatingFlowClickListener(this, 6). The old code put these listeners on backButton and headerLayout. I still need to check the back-header layout to confirm that each listener ends up on the view the user actually taps. I don't want to silently swap back navigation with the rating flow.

The comparator is the user-visible fix. It currently compares p0.level.toInt() against p1.level.toInt(), which is ascending, so -70 sorts before -55. I'll read the strength field and swap the operands so the order is descending and the strongest network comes first. Truncation to Int is unchanged, so -55.4 and -55.9 still compare equal, and equal values keep whatever order the sort gives stable elements. A null or non-WifiNetwork argument still throws, and the KDoc should say that. The callers that sort with ValueComparator probably need a look too, in case any of them reversed the result to work around the old order.

A test should pin the comparator down. Given networks at -70 and -55, compare returns negative when -55 is the first argument, so sorting yields -55 then -70. Equal truncated strengths return 0, and a non-WifiNetwork argument throws ClassCastException. Beyond that, I'd want the fragment to compile against the shared binding. A check that an ad-free user hides both loadingLayout and rlAds without touching remoteConfig would also be worth having.